The photo editor and its touch listeners carry casts that do nothing, such as casting an int to int or an int to float right before it is added to a float. They make the code noisier and harder to read. They should go, with behaviour left exactly as it is.

In PhotoEditorActivity, the image-loading callbacks pass `(Bitmap) null` to `loadPhoto`. `getSaturationMatrix` casts its `int` parameter to `int` before dividing by `256f`. Removing that cast changes nothing, because the float literal already forces float division. Dropping the `(Bitmap)` cast is only safe if no other two-argument `loadPhoto` overload could take a bare null as its first argument. Otherwise the call becomes ambiguous and will not compile. I still need to check the overloads before I remove it.

The same cleanup applies to the listeners. In FrameTouchListener, the `(float)` on the start margins is redundant, because int plus float `dX` is promoted to float anyway. I keep the outer `(int)` because the margins are ints. In StickerTouchListener, the `(int)` around `rotated.x - startViewWidth / 2` only goes if `TouchPoint` coordinates are ints, which needs a look. The integer halving stays as it is. No behaviour changes, so a successful compile plus the existing drag, rotate and saturation checks should pin it down.